Screens call status-bar and density helpers under several different names for the same thing. The status-bar helpers go through a mix of setLightMode, setDarkMode, setStatusBar, setTransparent, setFitsSystemWindows and setLayoutFullScreen, and dp conversion goes through dp2px. The status-bar utility is being replaced with a single consistent API. The monitor playback screen needs to use that API so it keeps building and keeps light status-bar icons.

In this activity, onCreate calls StatusBarUtils.setLightMode(this, false). The replacement StatusBarUtils exposes setStatusBarDarkTheme(activity, dark) instead, where dark set to true gives dark icons. Passing false therefore keeps light icons over the dark video area, which is what setLightMode(false) is probably meant to do here. The return value is ignored, as before. The other screens moving off the old names, GoodsCheckActivity, PlayerActivity and BaseUIActivity among them, map their old calls to setStatusBarDarkTheme in the same way, so I match them and don't add a local wrapper.

DensityUtil.dp2px is used in two places. One is the portrait branch that resets rlSV's height to 200dp. The other is the tvLookBack shadow, which has a 50dp radius and an 8dp shadow. Sibling activities call DensityUtil.dp with the same arguments, so I switch both uses. I still need to check that dp returns the same integer pixels and rounds the same way, or the 200dp player height could shift by a pixel. The fullscreen flag handling and rlTitle/statusBar visibility stay as they are. A test should check that the portrait player height equals 200dp in pixels after leaving fullscreen, and that the status bar shows light icons on launch. I also need to look for any other dp2px or old StatusBarUtils calls left in this file.